Several app tests start the app from a link the same way: they build a VIEW intent aimed at the main activity, launch it and wait extra time. Some also find the top bar's unlabeled rightmost control by position and click it. This code is copied into each test. The test helper should own both steps, so every test reads as one short line, stays consistent, and drops duplicated imports.

Today, Screen offers launchMain, which takes an Intent, builds MainActivity with Robolectric and settles for 100 rounds. BlockTest, QrScanTest, DeepLinkTest, CircleTest, TargetUserTest and CircleFriendTest each parse a Uri and build an ACTION_VIEW intent with the application context and MainActivity. Each then calls launchMain and settle(150) itself. BlockTest and QrScanTest also filter nodes() for OnClick nodes whose top bound is under 200. They take the one with the largest right edge and invoke its action. Only QrScanTest settles afterwards.

I'll add a link launcher to Screen's companion that wraps launchMain and then settles 150. I'll also add a top-bar click that picks the rightmost or leftmost clickable node and then settles. Putting it in Screen, next to click and shows, keeps the node queries where they already live. The first-control option costs little, since some top bar controls have no label. Adding the settle means BlockTest now settles after opening the options. That should be harmless before the next click. maxBy and minBy throw if no control is found, which is the same failure the tests had before. The tests shed their MainActivity, RuntimeEnvironment and SemanticsActions imports, and all but QrScanTest their Intent and Uri imports. The existing assertions, such as the friend list showing "Followers", should still pass.